The fold/expand button in FenshiPriceGGRight still gets its themed icon from the base theme manager's drawable lookup. The rest of the UI is moving to the shared ui-components theme manager for drawables. This view should use it too, so icon theming stays consistent across modules.

When the fold state changes, FenshiPriceGGRight sets the expandFoldBtn icon. If isFenshiFold is true it uses fenshi_graph_expand, and otherwise fenshi_graph_fold, each resolved through ThemeManager.getDrawableRes(getContext(), …). Other views are switching drawable resolution to CommonThemeManager.getDrawableRes with the same context-plus-resource signature, while colour lookups stay on ThemeManager as getThemeColor. I want this class on the shared path so day/night drawable variants come from one place.

The fix is small. I import com.evtanix.uicomponents.theme.CommonThemeManager and swap the two getDrawableRes calls. I keep the ThemeManager import because the rest of the file may still use it for colours. That needs a look, though, and if nothing uses it the import becomes dead. The branch logic and the choice of resource stay the same. A test should check that the button shows the expand icon when folded and the fold icon when unfolded, under both day and night themes.